The short-video player has almost no end-to-end coverage. The only check today is that tapping a square video opens the player and that liking needs a login. Several player flows are untested, and a few are visibly broken. Swiping to the next clip and tap-to-pause are not covered. Neither are following or unfollowing the author, commenting, and sharing. Nothing checks that a freshly published clip shows up in its author's 小视频 tab. Opening an author's short video from their 全部 tab starts the player at the wrong position. The player also shows stray control widgets over the picture. I want these flows working and pinned down by tests.

Right now `tappingASquareVideoOpensThePlayerWhereLikeNeedsLogin` does its own setup inline. It waits for the 广场 pager to have two pages, switches to page 1, and waits for a filled grid. It then clicks whatever sits at adapter position 0, follows the started intent past Home's permission request, and builds `ShortVideoDetailTabActivity`. Every new player test needs the same path, and most need a specific clip rather than "the first one". So I'll pull this into `openPlayerFromSquare(title)`. It looks the title up in the `BaseQuickAdapter` data as `DynamicInfo` and scrolls to that position before clicking. It returns the player once the recycler has children. The helper also sets a `ShadowMediaPlayer` media-info provider (15000 ms), because without one the shadow player never reaches a playing state and the swipe test would have nothing to assert.

The profile bug comes from `MediaNumberDetailAdapter`. It builds a one-element `videoInfos` list but calls `setCurrentPosition(position)` with the row's position. Any row past the first then points outside the play list. It should be 0. The test `anAuthorsShortVideoRowOpensThePlayer` targets exactly this. It opens mn02's page, clicks row 1 of the 全部 tab, and expects a one-item player showing 老街的早点铺.

`EmptyControlVideo` is meant to have no controls, but `StandardGSYVideoPlayer` toggles its own widgets per state. I'll override `setViewShowState` so that everything except `mThumbImageViewLayout` is forced to GONE. This is better than hiding views one by one in each state hook, because any widget the library adds later stays hidden too. In a related fix, `LikeAnimationView.onlyShowLiked` should use the short-video liked icon rather than the shared base one.

The swipe test needs real touch input. Calling `scrollToPosition` would skip the snapping and the play/release logic. `swipeUp` dispatches a DOWN, ten MOVEs covering two thirds of the height, and an UP, with 30 ms idles between events. It then idles long enough for the snap to settle. The test asserts that the second page's top is 0, that its player is PLAYING, and that the first is back to NORMAL, which means it was released. Tap-to-pause goes through `loveView`, which apparently waits about 400 ms to tell a single tap from a double tap. So `tap` dispatches DOWN and UP with real timestamps and then idles 500 ms.

The follow/comment/share test covers the login gate on `focusButton`. It checks the `attention` request carries `attentionFansId` mn02 and that the + icon drawable ends up null after its animation. It then unfollows from the author tab opened by the avatar, checking 已关注 flips to 关注 and the backend row is gone. After that it sends a comment through `NoPicCommentDialog` (tag "COMMENT"). The request should have `stype` mthContent, the count should read 1 with the 评论成功 toast, and a stored comment should carry sid svd03. Last, it checks that share shows a `ShareNormalDialog`. The publish test records and publishes a clip, then pull-refreshes the `SmartRefreshLayout` until the grid has 4 items. It opens that clip, taps the avatar, and checks that the visible `MyOwnPublishShortVideoListFragment` requested `getContentOfficial4Page` with the current user's id and lists exactly that one clip.

Edge cases I still need to look at: the comment-count update after the dialog closes, and whether the own-list fragment is visible before its data lands. That is why `ownFragment` filters on `isVisible()`, and `allTab` matches on the `PAGE_TYPE` argument rather than on index.